DisplayObject has no way to convert a global point into local coordinates using a geom.Vector2 the caller already owns. It also cannot detach itself from its parent. The new village house and grandpa scene code need both. Without them, every call site ends up repeating boilerplate.

DisplayObject already has a globalToLocal(x, y) that returns a FloatArray. It also has localToGlobal(x, y, out) with a default FloatArray out. Callers that work in geom.Vector2 have to unpack the array themselves. I'll add an overload that takes a Vector2 point and an out Vector2. It calls the existing float version, copies the two components into out and returns out, so callers can reuse one vector and avoid allocating a new Vector2. The house helpers also define their own extension globalToLocal(p), which returns a fresh Vector2. The member overload takes two arguments, so the two shouldn't collide, but that call site probably still deserves a look.

For detaching, I'll add removeFromParent(), which calls parent?.removeChild(this). When parent is null it does nothing, so calling it on an object that is already detached is harmless. Tests should check three things. First, converting through the Vector2 overload gives the same values as the float version and returns the same out instance. Second, after removeFromParent the old parent no longer lists the child. Third, calling removeFromParent on an orphan does not throw.